Two UI test classes, SavedPurchasesJobsTest and ProductJobsTest, each keep their own private copy of the same helper. It types a question into Chat's input, taps "Gönder", waits for the expected product card, and then waits until the backend stub has finished streaming. When the copies need to change, they have to be edited in both places, and they can drift apart without anyone noticing. I want one shared way to ask Chat a question in tests, so every test sends messages and waits for the reply the same way.

Both test classes define a private `ask(text, firstCard)`. It finds the node with a set-text action and types into it, then clicks the node described as "Gönder". Next it calls `waitFor` on the first card's title. Last, it calls `waitUntilIdle` until no conversation of any stub user is still streaming. The bodies are identical. `waitFor` and `waitUntilIdle` already live as extension functions on `ComposeTestRule` in a shared test utilities file, so `ask` fits there as well.

The only thing tying the helper to its test class is the `stub` it reads for the streaming check. A top-level extension can't see a class member, so I'll pass the `BackendStub` in as a parameter. I won't look for a way to get at the stub implicitly. The new signature becomes `ComposeTestRule.ask(stub, text, shown)`. I'm renaming `firstCard` to `shown` because the function only waits for that text to appear somewhere on screen. It doesn't check that the text is the first card. The utilities file needs new imports: `hasSetTextAction`, `onNodeWithContentDescription`, `performClick`, `performTextInput`, and `BackendStub`.

Next I'll update the callers. In SavedPurchasesJobsTest there are three calls, covering the Levi's, Columbia and JBL queries. In ProductJobsTest, `openDetail` calls it, and so do the two queries in the compare test. Each call becomes `compose.ask(stub, ...)`. The helper's behaviour stays the same, including waiting on every user's conversations rather than only the current one. It keeps the default 10-second timeouts, since it goes through the existing `waitFor` and `waitUntilIdle`. I'll delete the private copies so no duplicate of the extension remains. I'll also check whether `hasSetTextAction` and `onNodeWithContentDescription` are still used elsewhere in each test file before dropping their imports.

No new test is needed, because this is a refactor of test code. The existing tests in both classes are the check: they should pass unchanged. That would confirm the shared helper still waits for the shown text and for streaming to finish before the tests click on cards.